When the service destroys a head by its id, the head is only dropped from the service's records. The head and its popup stay alive. Destroying a head by id should tear down the head and its popup too, so nothing lingers on screen or leaks.

Today HeadService inherits destory(id) from DashdowService unchanged. The head's serviceListener calls that same destory when the head reports onDestroy, so one path does everything: forget the id. That is fine when the head is already going away on its own. It is wrong when the service starts the teardown, because the head and its popup are never released. I will override destory so it first looks the head up in dashdows and, if present, releases it before delegating to super. Both dashdows and the entry can be null, so I guard both.

The trap is recursion. Releasing the head probably makes it fire onDestroy, which would re-enter destory and release again. So I clear the head's serviceListener before calling release. I also point the listener at HeadService.super.destory, so a head that destroys itself only gets unregistered and is not released a second time. Tests should check three things: a service-initiated destroy releases the head and popup exactly once and removes the id; a self-destroying head is just removed; an unknown id does not throw.